The list of Screen1's sixteen component field names is copied into several Robolectric test classes. ErrorsAndReplTest keeps its own private space-separated string, and LaunchTest inlines the same string. The REPL test also hardcodes the count 16, so adding or renaming a component means finding and editing every copy and number by hand, and the copies can drift apart without warning. Every test that extends the shared launched-screen base should read one list. Start should run on that same base instead of building its own activity.

Today ErrorsAndReplTest holds a private COMPONENTS string. replRunCreatesEachComponentAtOnce loops over a fixed 16, sizes its before array as new Object[16], and calls COMPONENTS.split(" ")[i] on every pass, three times per component across the two loops. LaunchTest's launchBuildsEveryComponentAndRunsInitialize splits an identical inline string. Both classes already extend LaunchedScreen, so that base class is the natural owner of the list. I'll add a package-private static final String[] COMPONENTS there, split once. Subclasses then refer to it by simple name, and the private field in ErrorsAndReplTest goes away.

Keeping an array rather than a string lets the loops use COMPONENTS.length and index directly, which removes the magic 16. The order must stay exactly as it is: "h web Share call wh fb sh B Actionbar1 Sidebar1 I PhoneCall1 Sharing1 ActivityStarter1 it Splash". The REPL test pairs before[i] with the field read after the run under the same index. LaunchTest only iterates, so order doesn't matter there. The list isn't modified anywhere, but it is a shared mutable array, so no test should write to it.

Start builds Screen1 itself with Robolectric.buildActivity(...).setup().get() and idles the main looper for 1600 ms. I'll make it extend LaunchedScreen, use the inherited screen, and call idle(1600). I still need to check that LaunchedScreen really provides an idle helper with that meaning and that its @Before setup matches what Start did, or the printed output may shift. The looper, Duration and Robolectric imports then become unused. No new test is needed. The existing assertions still check that every named field is an instance of its declared type after launch, and that after the REPL run each one is a new object bound in the form environment.